Coin and market names in the quotation model come out wrong when the device language is Turkish or Azerbaijani. A lowercase "i" becomes a dotted capital İ, so symbols no longer match their expected forms. Names should upper-case the same way whatever locale the phone uses.

In QuotationItemModel, getName and getValuationCoinName return name, n, valuationCoinName or m upper-cased with the no-argument toUpperCase. If all of them are empty, they fall back to "BTC" or "USDT". The no-argument call uses the JVM default locale. Under Turkish rules "i" maps to "İ" (U+0130), so a lowercase coin name containing "i" produces a string that probably won't equal the ASCII symbols used for comparison, lookups or keys elsewhere. These names are protocol identifiers, not user-facing text, so I pass Locale.ROOT, which gives the plain ASCII mapping everywhere. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The empty-string fallbacks don't change.

The same bare toUpperCase appears in TickerVoModel, QuotationCoinTrendModel, TradeConfigsModel, NewCoinSupportModel and CoinSupportModel, so I fix them all together and update the javadocs that say "default locale". Their existing null-throwing behaviour stays as it is. A test should set Locale.setDefault to Turkish, check that getName on "bitcoin" returns "BITCOIN", and confirm the "BTC"/"USDT" fallbacks still work.